The settings popup renderer is typed against names like jb.f_2, m1.y_2, r0.a1_2, f1.u_2, y.b_2 and r0.k_2. Nobody reading it can tell that it is a three-argument composable lambda that takes a lazy item scope, a composer and a changed flag. The same unclear names appear in its field types, constructor parameters and casts, and in neighbouring settings and overlay classes. I want these written as the real Compose and Kotlin function types, with no change in behaviour. The class should be readable and should check correctly against the libraries the app builds with.

Today SettingsPopupRenderer implements jb.f_2. Its invoke takes a scope, a composer and a changed value, so jb.f_2 plays the role of a three-argument function. The variant field picks the body. Variant 0 calls SettingsPopupKt.menuButtonReorderRow and casts third to r0.a1_2, fifth to f1.u_2 and sixth to m1.y_2. Variant 1 calls SettingsSchemaRendererKt.settingsSchemaRowItemContent and casts fourth, fifth and sixth to jb.c_2, jb.f_2 and jb.a_2. Both bodies cast the scope to y.b_2 and the composer to r0.k_2, and focusTarget is declared as m1.y_2. None of these names says what it is. The only clue is how each value gets used.

From that use the mapping looks clear. jb.a_2, jb.c_2 and jb.f_2 are the zero-, one- and three-argument Kotlin function interfaces, so they become Function0, Function1 and Function3. m1.y_2 is the focus requester handed to rows, so FocusRequester. r0.a1_2 is a mutable state holder, so MutableState. f1.u_2 is the observable list used for reordering, so SnapshotStateList. y.b_2 is the receiver of a lazy list item body, so LazyItemScope. r0.k_2 is the Compose Composer. I add the matching imports and replace each occurrence in the implements clause, the focusTarget field, both constructors and both casting branches.

I could go further and split the two variants into separate typed classes, or give the Object slots concrete types. I keep the shared Object fields and the variant switch. Both constructors write into the same slots but with different types, for example second is a Map in variant 0 and a String in variant 1. Narrowing the slots would force a restructure, and this task is only about naming the types. The control flow and the intValue unboxing of changed stay exactly as they are.

The mapping has to be the same across the package, or a cast here will disagree with a value created elsewhere. SettingsChoiceCallbackLambda, AreaSelectHandler and NerdyAppOverlayLambda get the same treatment. In those classes jb.c_2 becomes Function1, jb.a_2 becomes Function0, r0.a1_2 becomes MutableState, m1.y_2 becomes FocusRequester and r0.k_2 becomes Composer. Their other opaque names take their own real types: f1.x_2 becomes SnapshotStateMap, z0_2 becomes MutableLongState and y.q_2 becomes LazyListScope. Callers that build SettingsPopupRenderer and pass it where a three-argument composable lambda is expected probably need a look, so the new constructor signatures line up with what they supply. The target functions in SettingsPopupKt and SettingsSchemaRendererKt should already accept these types. I still need to check their parameter lists.

The Function types stay raw here, just as the old names were, so the compiler does not check the generic arguments. A wrong mapping would show up either as a compile error, where a cast type does not match the target function's parameter, or as a ClassCastException at runtime. A test should build each variant through its constructor and call invoke with a LazyItemScope, a Composer and an Integer. It should then confirm that variant 0 reaches menuButtonReorderRow and variant 1 reaches settingsSchemaRowItemContent without a cast failure. It should also check that the instance is accepted as a Function3, and that focusTarget holds the FocusRequester it was given.